Several instrumented test classes each reset the user settings store by hand to look like a returning user who has finished onboarding. The same snippet is copied in each of them. That setup should live in one shared place so the tests agree on what "returning user" means and cannot drift apart.

Right now UpdateTest's @Before builds a UserSettingsRepository, clears it and marks onboarding as completed, all inside runBlocking, before it creates the temp folder and the StubServer. ExamTest, PracticeTest and ProgressTest carry the same lines. Some of them end with a trailing Unit so the JUnit method returns nothing. The settings store outlives each test's app instance, which is why every class has to reset it. I'll move this into a helper, returningUser(context), in the shared ch.fenrino.app test utilities next to finishSession. The helper does the runBlocking itself and returns Unit, so callers no longer need their own coroutine wrapper. UpdateTest's setup then becomes a plain function.

The other classes switch over the same way, and each drops its UserSettingsRepository import. In ExamTest and PracticeTest the @Before method was itself called returningUser, which would clash with the imported helper, so I'll rename it to startAsReturningUser. ProgressTest calls the helper from inside its existing runBlocking, and that works because the helper blocks on its own. UpdateTest may keep the runBlocking import for other uses, which I still need to check. Behaviour should not change, so the existing tests passing is the check.